The Mission class exposes its fields through single-letter accessors such as a(), c(), f(), h() and j(). Anyone reading mission code or tests has to look up what each letter returns, which makes the code easy to misuse. Mission and its store should have descriptive accessor names so that callers, including the tests, read clearly. Behaviour must not change.

Mission currently returns its id from a(), target from c(), reward count from d(), reward type from e(), the taken flag from f(), type from h() and condition from j(). The setter a(boolean) shares a letter with the id getter. MissionStore has the same problem: a(Context), a(), a(int), a(Mission) and b() are all different operations, and its class comment even warns about this. I'm giving each one a name that says what it does, like getId, isAwardTaken, getType, getCondition, loadMission, saveMission and getLastPlayDate. Renaming is better than adding more explanatory comments, because comments like "when c() is 1" go stale and still force readers to decode the letter.

This is a pure rename, so every call site has to move in the same step: MissionManager's switch and filters, the store's JSON writing, and the tests in MissionManagerTest and TaskTabViewTest. MissionManager.a() and b(int) keep their names for now; I'm only renaming Mission and MissionStore members here. The existing tests should pass unchanged apart from the new accessor names, for example isAwardTaken surviving a restart on the same day and reading false after the date moves on. That shows the behaviour is intact. Other callers probably exist, and I need to search the whole project for any I miss.